When the share submenu is built, it asks the package manager for the share targets over and over. The count is queried again on every pass through the loop, and it is queried again for each label. This is wasted work. The list could also change partway through building the menu, leaving the count and the labels out of step. The menu should come from a single query.

In ShareIntentBuilder, getTargetCount and getTargetLabel(index) each call getTargets(), and getTargets runs queryIntentActivities every time. ShareActionProvider's loop calls getTargetCount in its condition and getTargetLabel inside the body. So building a submenu with n items does about 2n+1 queries. If the set of installed apps changes during the loop, get(index) could fall out of range or return the wrong label.

I'll replace the two methods with a single getTargetLabels. It queries once and returns the labels in index order, so the menu item IDs still match the target indexes. The click listener probably depends on that mapping, which is worth checking. ShareActionProvider then loops over that list.

Caching the targets inside the builder was the other option. I don't want that, because the builder comes from getInstance and a cache could go stale.

A test should check that the labels come back in the same order and number as the targets.

I'm also making a small, unrelated cleanup in RssService.store, which calls link(channel) twice. I'll compute it once and reuse the value.